In the home page WebView, tapping a link whose URL is shorter than seven characters makes the app crash instead of loading or handing off the link. Short URLs should be handled like any other: mail and phone links open the matching app, and everything else behaves as it does today.

The link routing checks the scheme by calling `url.substring(0,7).equals("mailto:")` and then `url.substring(0,4).equals("tel:")`. `substring` throws StringIndexOutOfBoundsException when the string is shorter than the end index. The mailto check runs first, so any URL under seven characters crashes there before the tel check or the map and store checks are reached. `startsWith("mailto:")` and `startsWith("tel:")` do the same prefix comparison without going past the end of the string. I prefer that to wrapping each check in a length guard, because it says exactly what is meant.

The comparison stays case-sensitive, as before, so uppercase schemes still fall through as they do now. The later `contains` checks never had this problem. The other files in this change probably still need a look for the same `substring` pattern. A test should feed URLs like "tel:1", "a", and an empty string and check that none of them throws. It should also check that "mailto:x" still gets ACTION_SENDTO and "tel:123" still gets ACTION_DIAL.